Across the backend, callers cast the results of the bean conversion and copy helpers, and of typed map lookups, even though those calls already return the right type. These casts add noise and raise unchecked-cast warnings. They should go, with behaviour unchanged.

In BuildGroupHier, the result of converter.HB2AB(group, new GroupBean()) is cast to GroupBean. The value taken from groupContainterBean.getPadreFigli().get(idPadre) is also cast to Set<Long>. The map lookup cast is probably redundant if getPadreFigli() is declared with Set<Long> values. The HB2AB cast is redundant only if the converter now returns the same type as its target argument. The same pattern shows up around ConverterTester.copyClass in many callers, and in saveORupdate returning JobUnit. So the cleanup depends on those helpers being generic. That signature change still needs a look wherever it is defined. Checked casts are harmless, and the Set<Long> cast is one too, but it hides the fact that the types already line up.

I am dropping the casts and keeping everything else, including the parent-id check, the creation of an empty child set, and the BackendException handling. The leftover parentheses around the map lookup can stay, since they are harmless. BuildOUHier and the many OrgUnitBean-to-GroupBean copy sites need the same edit. It is worth checking that copyClass(result, new OrgUnitBean()) still type-checks when it returns BeanList<OrgUnitBean>. A compile without new warnings, plus the existing hierarchy-building tests, should confirm that behaviour is unchanged.